The live list adapter picks its item layouts, viewer-source labels, item spacing and the hot-page guide check by comparing the current module against bare numbers such as 0, 2, 3, 10, 29 and 61. No one can tell from those numbers which screen is meant, and the same numbers are repeated in the grid adapter and the list view helper, where they can drift apart. I want each module referred to by a readable name shared across these classes. Every screen must behave exactly as it does today: same layouts, labels, spacing and guide behaviour.

Right now `LiveListAdapter` keeps an `int nowModule` that defaults to 0 and is set through `setNowModule`. Several decisions hang off it. The view-type lookup returns the gameshow head or item types only when the module is 10. View creation inflates the hot, attention, one-to-one hot, new or tag list layouts for 0, 3, 61, 2 and 1, and the gameshow layouts for 10. Binding writes `viewer_source` for 0, 2 and 29. The spacing block reads dimensions for 0, 3 and 2. `checkFirstItemForGuide` runs only when the position is 0 and the module is 0. Every one of these is a raw literal. Reading the code means already knowing that 0 is hot, 3 is attention, 61 is the one-to-one hot list, and so on.

The real problem is that these ids are a shared vocabulary. `LiveListViewHelper` and `LiveGridAdapter` branch on the same numbers, and the helper also uses 4, 26, 36, 39, 65 and 79. So the numbers need one named home in the common adapter package, for example `MODULE_HOT`, `MODULE_TAG`, `MODULE_NEW`, `MODULE_ATTENTION`, `MODULE_GAMESHOW`, `MODULE_NEAR_STAGGER` and `MODULE_OTOHOT`, and all three classes should point at it. Doing only this file would leave the meanings split across places.

I could turn the module into an enum, but `setNowModule` takes an int and its callers live elsewhere. An enum would force every caller to change and would need conversions wherever the id comes from data. Plain int constants keep the field type and the method signatures unchanged. The change then stays purely a matter of naming, which is the point.

The main risk is a constant carrying the wrong value. That would quietly route a screen to another layout or give it another spacing. Each name has to match the literal it replaces exactly: hot 0, tag 1, new 2, attention 3, gameshow 10, near stagger 29, one-to-one hot 61. The field's default has to remain the hot value, and the branch order has to stay as it is. The `else if` chains fall through for modules they don't list. Those modules still get no layout from the normal branch, keep whatever `viewer_source` the item already has, and keep zero spacing. That fallthrough must not change. The unusual spacing `position == 0&&nowModule==...` in the guide check just gets the constant in place of the number.

The comments still say things like "Modules other than 0, 3 and 2 get no spacing", and the helper says "In module 10". I'll leave the code comments alone in this pass, but they should probably be reworded to use the names eventually. The callers of `setNowModule` likely still pass literals too. They're worth a look, so the constants can be adopted there as well. The same replacement goes into `LiveListViewHelper`'s grid and span decisions and into `LiveGridAdapter`'s layout choices, including its check for module 29 combined with `isVideoItem()`.

A test should pin the constant values to the old numbers, so a later edit can't shift them. It should also check, per module, that the adapter picks the same view type and layout, writes the same `viewer_source` string, and applies the same spacing dimensions as before. The guide check should still fire only for position 0 on the hot module.